Our composable lambda classes, such as PasswordVisibilityIcon, implement the project's own ContentLambda and ClickAction interfaces from the functions package. The Compose entry points like ButtonComposables.iconButton, textButton and ComposableLambdas.composableLambda, and most of the surrounding code, work with Kotlin's standard function types. Keeping a parallel set of interfaces makes casts and interop inconsistent. These lambdas and click handlers should use Kotlin's standard function types throughout the UI code.

PasswordVisibilityIcon implements ContentLambda. Its kinds draw and toggle the eye icon, show a status indicator, or render a text button that sets the state to null. It casts the remembered click handlers to ClickAction before passing them to ButtonComposables.iconButton and textButton. Other classes already hold fields typed as kotlin.jvm.functions.Function0, so the codebase is mixing two function vocabularies. I'll switch the class to implement Function2 and cast the remembered values to Function0. That matches the composer-and-flags shape of the content callback and the no-argument click callback. I'd rather move fully to the standard types than add adapters between the two families, because adapters would add wrapping objects and still leave two sets of types around.

The interface method name also matters. Classes like ProfileScreenContent and BankDetailsForm currently override Content, and that has to become invoke. This class's override probably needs the same rename, so I still need to check its entry method. The same swap applies to SessionCheckCoroutine, ScreenContentWrapper, UpiPaymentSection, RechargeResultContent, AddFundScreenContent and more. The remembered objects being cast, such as the handler passed to iconButton, must themselves implement Function0, or the cast fails at runtime. That is worth checking for every remembered handler class. A test should compose each kind and confirm the icon toggles visibility and the text button clears the state without a ClassCastException.